The view bindings for the delete account screen and its related dialogs resolve layouts and view ids through a custom app.ui2.AppResources holder, with nested Layout2 and Id classes. They should use the module's standard R class instead, the same way any other Android code references resources. Today these bindings depend on a non-standard indirection that the rest of the toolchain and readers don't expect. Switching them to R.layout and R.id keeps every lookup, error path and inflate behaviour exactly as it is.

DeleteAccountBinding inflates activity_delete_account with parent and false, then calls parent.addView if attachToParent is set. In bind it walks a labelled missingId block. It first stores each id in the local id variable, then calls findViewById, and breaks out on the first null so the error can name that id. The top view is checked for existence and then handed to LayoutTopBinding.bind. After that come tv_1, tv_2, tv3, tv4, tv5, tv_cancel and tv_confirm. Every one of those constants comes from AppResources.Id, and the layout comes from AppResources.Layout2. Nothing in the logic depends on that holder beyond the constant values.

The fix is to import app.ui2.R and reference R.layout.activity_delete_account and R.id.* directly. I'm keeping the existing structure: the id assignment before each lookup, the order of lookups, the early break, and the attachToRoot=false pattern, so only the symbol source changes. I could build a small mapping or keep AppResources as an alias, but that would preserve the indirection I'm trying to remove. The same swap has to happen in DeleteAccountResetBinding, DeleteAccountDialogBinding, TurnOffCallDialogBinding and VipCenterBinding, and probably in other bindings that still import AppResources. I should also check whether anything else references AppResources before deciding whether it can go.

The edge case that matters is name coverage. Every identifier used here (activity_delete_account, top, tv_1, tv_2, tv3, tv4, tv5, tv_cancel, tv_confirm) must exist in R with the same name, or compilation fails. A test should inflate the layout and confirm bind succeeds with all fields set. It should also confirm that removing, say, tv3 still produces the missing-view error naming that id, which shows the id still resolves to the same resource name as before.